In lists built on XRecyclerView with header rows, a row's reported adapter position does not match what the app's click listeners expect. They subtract the header count, so taps can resolve to the wrong item or to none. Positions should include the headers, so that taps hit the right row.

The wrapper adapter in XRecyclerView passes binding to the inner adapter by calling its onBindViewHolder directly, with the position shifted down by getHeaderCount(). That skips the adapter's own bindViewHolder bookkeeping, which RecyclerView relies on for nested adapters. So the position a holder later reports through getAdapterPosition() is probably not the full-list index that click listeners assume. The listeners take that value and subtract the header rows themselves. I'll have the wrapper call adapter.bindViewHolder instead, the way ConcatAdapter binds its children. I'll also leave a short comment explaining why, because the direct call looks equivalent.

The payload overload needs the same change. bindViewHolder takes only a holder and a position. As far as I can tell it picks up the holder's pending payloads itself, so partial rebinds probably still reach the inner adapter, but that needs a check. SimpleHolder header and footer rows stay unbound as before. A Robolectric test should tap a real row in a list that has headers and assert that the item opened is the one at that row.